The composables and restart lambdas type their click callbacks and two-argument composable bodies with the unclear interfaces L2.a_2 and L2.e_2. Those should be standard Kotlin function types, so callers can pass ordinary lambdas and the Compose code reads and links like normal Kotlin.

Today instanceRow in screens takes its onClick as L2.a_2 and calls it through a method named a inside the lambda handed to lists.detailItem. The Java restart and content lambdas (ScreenLambda, TitledSectionContent, ActionLambda2, ButtonWithLabelLambda, ActionButton) implement L2.e_2 through a method k and store or cast their click actions to L2.a_2. These look like hand-rolled copies of Function0 and Function2. Because of that, a plain Kotlin lambda cannot be passed where a click is expected, and ScreenLambda, which calls ListScreen.instanceRow, has to carry the odd type too.

I am typing onClick as () -> Any? and calling invoke. Declaring it as () -> Unit is tempting, but it would narrow what is accepted. Any? lets any Function0 fit, whatever it returns, and ScreenLambda's cast to raw Function0 in Java stays valid. The kdoc has to say Function0 now. Every implementer also needs k renamed to invoke and its Function0/Function2 imports. I still need to check remaining uses of L2.a_2 and L2.e_2 elsewhere, for example ScannerLauncher and ToggleAction, which are cast to Function0 after remember. A test should click an instance row and check that the supplied lambda is called exactly once.